When copying the bundled database from its split asset parts fails partway through, the open input and output streams are left unclosed. When opening the database fails, the error is only printed, and callers carry on with a handle that may be null and crash later somewhere unrelated. Streams should always be released, and an open failure should reach the caller at the point it happens.

The copy routine opens a FileOutputStream for the target path, then loops over DB_ASSETS and appends each asset through a 1024-byte buffer. Each input is closed only after its loop finishes normally, and the output is flushed and closed only at the very end. If any read or write throws, the current InputStream and the output file stay open. I'll wrap each asset's read loop in try/finally so the input always closes, and wrap the whole loop plus the flush in an outer try/finally so the output always closes. I'm not using try-with-resources here because plain try/finally doesn't depend on the minimum API level, which I'd have to check first. The assets are still appended in the same order.

openDatabase catches Exception around openOrCreateDatabase, prints the stack trace, and leaves this.db as it was, which may be null. I'll keep the print but rethrow the same exception. This compiles without a throws clause because the try body raises no checked exceptions. I'll also update the doc comment. Every caller of openDatabase still needs a look, since a failure now propagates instead of being swallowed. A test should make one asset fail mid-read and confirm both streams are closed, and should confirm that a bad path makes openDatabase throw.